ComposeContentLambda's search screen calls a search-screen entry on JukeboxSearchUiKt that does not exist, so that caller cannot build. It needs an entry shaped like showSearchView, except that the Spotify-setup action is passed as a Content rather than a Callback.

Today JukeboxSearchUiKt offers showSearchView, whose onSetupSpotify is a Callback. ComposeContentLambda passes a Content (a ServiceSelectAction) in that slot, plus controller, modifier, the embedded flag, onDone, a SearchSession, a composer and the changed and defaults masks. No matching method exists for that call. Delegating to showSearchView would mean guessing how a Content maps onto a Callback, and how the body should render isn't settled. So I'm adding a separate method with exactly that signature whose body throws an IllegalStateException.

Throwing is better than an empty body, as PlaybackControls.bind has. A silent no-op would draw nothing and hide the gap, while the exception fails loudly if the screen is reached at run time. The other classes get entries in a similar way: DeckComposables, SheetComposables and others either throw or delegate, sometimes adapting an argument, as showRadioScreen's Content form and DiagnosticsComposables.b do. A test should check that the caller compiles against this signature and that invoking it raises IllegalStateException.